The focus group bean's fields are being renamed to match the JSON keys, so `groupId`/`groupName` become `group_id`/`group_name`. The home model that builds the focus group view models still reads the old names. It needs to read the new ones so the group titles and summaries keep filling in.

The home model walks `t.data` and builds a `XinHuNanHaoFocusGroupViewModel` for each item. It sets `title` from the item's id and `summary` from its name, falling back to an empty string when either is null. It does the same for each entry in `child`. The bean's properties are now named `group_id` and `group_name`, matching the `"group_id"` and `"group_name"` keys the Moshi adapter writes. Because of that, the references to `groupId` and `groupName` here stop compiling and have to follow the rename. The fix is just to use the new property names. The `?: ""` fallbacks stay as they are, so a missing id or name still becomes an empty string and the group fields are never null.

Other call sites of the bean probably need the same rename, and I still need to check them. The adapter's constructor path now passes `value2?.toMutableList()`, which suggests `child` became a mutable list. Iterating it with `forEach` here is unaffected. A test should parse a payload that has nested children, some with null ids or names. It should then assert that titles and summaries come out as the JSON values, or as empty strings where the values are null.